A thread that uses a ContextLocal without ever setting an explicit context object stays reachable after it ends. Its Holder stays in the shared map, keyed by the thread itself. Worker threads that touch such a value, for example when recording changes, should be garbage-collected once they finish.

Today assertContextExists falls back to setContextObject(Thread.currentThread()) when the thread-local is empty. That puts the thread as a key into the context map, and the entry stays there until removeContextObject is called with that same thread. Nobody does that for implicit contexts, and remove() only nulls the value. So every thread that ever read or wrote through a ContextLocal without a context object is kept alive by the map. I could try to clean up the map entry in remove(), but that ties the thread's lifetime to callers remembering to call it. Instead, in the no-context case I set a fresh Holder straight into threadLocal and never register it in the map. The Holder then lives only as long as the thread does.

The edge case is an explicit context. Threads that call setContextObject should still share the mapped Holder. That probably stays as is, but I should check how setContextObject reads the map. I also update the comments on assertContextExists and remove() to match.

A test should run a worker that sets a ChangeSet transaction, records a change, and removes it. It then drops its strong reference to the thread, calls System.gc in a loop, and asserts that a WeakReference to the thread is cleared.